Several classes that wrap Kotlin functions for RxJava and LiveData call sites refer to library types and helpers by short, unclear names such as `l_2`, `s_2`, `io.reactivex.l_2` and `h_2.f`. This makes it hard to tell what each cast or check does or which library type a call site expects. The view models that hold observable state have the same problem with `s_2` and `k(...)`. I want these references to use the libraries' own public names throughout, with no change in behaviour. Reviewers and anyone debugging a `ClassCastException` should be able to read the code directly.

`LambdaRouter` holds a `classId` and a function of type `l_2`, and it implements `Consumer`, `Observer` and `Function`. In `apply`, each id calls `h_2.f(function, "$tmp0")` and then casts the function's result to the type its call site expects. Depending on the id, that type is `uk.a_2`, `io.reactivex.l_2`, `Boolean`, `s_2`, `Error` or `List`. Ids 4 and 5 also read `DrawResultViewModel.FORMATTER` first. `onChanged` and `accept` run the same check and then invoke the function. The exception is `accept` with id 0, which hands the function and value to `CredentialsCallback.Companion.notifyResultAlt`. Nothing here is functionally wrong. The problem is that the names hide what is going on.

From how they are used, the names are clear enough to map. `l_2` is invoked with one argument and wraps a Kotlin lambda, so it is `kotlin.jvm.functions.Function1`. `h_2.f(x, "$tmp0")` is the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. The two RxJava cast targets sit next to `Observable`- and `Single`-returning call sites, so they are `ObservableSource` and `SingleSource`. In the Kotlin view models, `androidx.lifecycle.s_2` with `k(value)` is `MutableLiveData` and its value setter. I will spell these out with the real imports. `uk.a_2` remains unclear to me, so I leave it as it is rather than guess.

I considered adding small helper methods in `LambdaRouter` and `LambdaFilter` to remove the repeated check-and-invoke in every case. I am not doing that here. The goal is a pure rename, and merging cases would make it harder to confirm that each id keeps its own cast and its own ordering. The ordering matters in one place: the `FORMATTER` read in cases 4 and 5 comes before the null check and forces `DrawResultViewModel` to initialise. Keeping the switch structure also keeps the comments accurate. `apply` id 0 still behaves like unknown ids, `accept` ids 1 and 2 still do too, and `onChanged` still has every id except 0 fall to the default branch.

The edge cases carry over unchanged. A result of the wrong type still throws `ClassCastException` inside `apply`, not at the caller. `accept` id 0 still passes to `notifyResultAlt` without a local check, and the default branches still cast to the same type they did before. In the Kotlin files, `MutableLiveData<Boolean>().apply { value = false }` still seeds the initial value synchronously on construction. `GameInfoPagingViewModel.currentPage` still starts at 0, and `AccountViewModel` still reads the feature flag once. I need to make sure the setter I use is the synchronous `value` and not `postValue`, so observers see the initial value as before.

The same renaming has to happen in `LambdaFilter`, including the comment that names the default `SingleSource` cast, and in every view model that uses `androidx.lifecycle.s_2`. There are probably more files elsewhere that still use the short names. I will search for the remaining occurrences of `qh.l_2`, `rh.h_2`, `io.reactivex.s_2`, `io.reactivex.l_2` and `androidx.lifecycle.s_2` so nothing keeps the old names.

Tests should pin behaviour down rather than names. For `LambdaRouter.apply`, each id should return the function's result when the type matches and throw `ClassCastException` when it does not. `onChanged` and `accept` should invoke the function exactly once, except for `accept` id 0, which should reach `notifyResultAlt`. For the view models, a fresh instance should expose the documented initial values, for example `isAccepted` and `isLoading` as false and `currentPage` as 0, before any observer attaches. A full build is also a key check, since a wrong mapping would show up as a type error.